On the event screen, changing the sort order starts a new collection load while the earlier one keeps running. Both loads then push results into the screen state, so the list can flicker or end up showing the old order. Only the most recent sort should drive the displayed collection.

Each time the collection is reloaded (for example after a sort change), the function clears cachedCombinedCollection and does a fresh viewModelScope.launch. Inside, it sets isLoading and collects the paging flow with collectLatest, calling updateCollectionDetail for every emission. Nothing stops the previous coroutine, so its collectLatest keeps running and both collectors write to _stateFlow. Whichever emits last wins, and that can be the stale sort. I'll keep a reference to the running job in a private field, cancel it before launching, and store the new one. Cancelling is simpler than tagging results with a sort generation and filtering them, and collectLatest already handles cancellation inside a single flow.

One catch: the existing catch on Exception would also swallow CancellationException and log "Failed to fetch event details" for what is really a normal replacement, and it would break cooperative cancellation. So I rethrow CancellationException ahead of the generic handler. The finally block still runs on cancel; it probably resets loading, which needs a look so the old job doesn't clear the flag the new job just set. A test should trigger two sorts quickly and assert that only the second result reaches the state and that no warning is logged.